The backup-to-Drive flow still logs its analytics events through the old tracker member on the analytics object. The rest of the code is moving to the renamed logger member, so this code is out of step with the new interface. The backup started, completed and failed events should keep their names and parameters but go through the current analytics entry point. That way the flow builds and keeps reporting under the new API.

Right now BackupToDriveUseCase calls analytics.tracker.logEvent in three places, all inside the IO-dispatched try/catch. One call logs "backup_to_drive_started" with the source. One logs "backup_to_drive_completed" with source, clips_count and tags_count taken from the exported backup. The third, in the catch block, logs "backup_to_drive_failed". The analytics holder now exposes this as logger, and BackupScheduler and parts of ZentenorPresenter are switching to analytics.logger in the same sweep. Once tracker is gone, this file would stop compiling. So the fix is a direct rename at each call site, with the bundles, event names, the enforce(source) wrapping and the surrounding control flow left as they are. That includes the Crashlytics recording, job cancellation and main-thread state posting. I don't want to add an adapter or keep a tracker alias, because that would hide the migration instead of finishing it.

BackupActionHandler goes through presenter.analytics.analytics instead, so the name of the member depends on which type holds it. I'll check that each site resolves against the right type. ZentenorPresenter still has a survey-dialog call on analytics.tracker, which probably needs the same look. A test should pin down that the started/completed events fire on success and started/failed on an exception, with the same parameter keys as before.